The camera screen breaks in several everyday situations. If another app holds the camera, opening the screen crashes instead of telling the user. On real phones, starting a video fails because the recorder cannot take the camera, and a recording that fails leaves the user on a screen with the capture buttons hidden and no explanation. The watch keys stay tied to the camera after the user leaves it. Thumbnails can retry forever and add stray rows to the media store. The screen should report a busy camera or failed recording, recover cleanly, and release what it holds.

Right now the inner fragment calls Camera.open(cameraId) with nothing around it. When another app holds the camera that call throws, and the fragment goes down with it. Other code also assumes a camera exists: surfaceCreated calls setPreviewDisplay on it, and the flash button reads getCurrentFragment().camera.getParameters(). So I catch the RuntimeException from open, leave camera null, show a toast, and make surfaceCreated and the flash listener return early when there is no camera. Setting FLASH_MODE_OFF also has to wait until getSupportedFlashModes() is non-null, because a camera with no flash probably rejects that setting.

Recording has an ordering fault. initRecorder hands the camera to setCamera while it is still locked, and startRecording only unlocks it between prepare and start. Recorders on real devices probably fail prepare while the app still holds the lock, so I unlock in initRecorder before setCamera and take the unlock out of startRecording. The failure path needs work as well. The comment says that on an exception the buttons stay hidden and isRecording stays false, so the user is left with nothing to press. The catch will now show a toast, make btnPhoto and btnVideo visible again and call setIdleMode so the photo fragment comes back. I also move currentFilePath and setOutputFile inside the try. If the camera folder cannot be made, that failure should take the same recovery path as a failed prepare and not escape.

Pausing needs care too. onPause removes getCurrentFragment(), but in video mode the video fragment is only added once a recording starts. When the user is merely in video mode, that call probably runs onPause on a fragment that is not added and leaves the photo fragment, and its camera, in place. I pick the video fragment if it isAdded() and the photo fragment otherwise. onPause will also unregister the button callback. The delayed registration in onResume runs a second later, so it has to check isResumed() as well as the activity. Otherwise a quick pause could register the callback again after it was removed.

Threads and the fragment lifecycle: a HandlerThread starts for each view and never quits, so I quit its looper in onDestroyView. The picture-saving thread calls getActivity() and mediaRecorderFragment from the background, and the fragment may be detached by then. So I capture the outer fragment and the ContentResolver before the thread starts and use only those inside it. In updateThumbnail, hideThumbnail runs on the background thread although it touches views, so I post it to ivThumbnail. The IllegalArgumentException branch retries without limit. A thumbnailRetried flag, used only on the background thread, allows one retry and is cleared when a thumbnail decodes.

Two leftovers go as well. updateThumbnail inserts a new media store row pointing at the latest path every time it finds one. Nothing reads the resulting Uri, and the insert only adds duplicate rows, so it comes out. getRealPath never closes its cursor, so I close it after reading the path.

Tests should pin down three things with Robolectric shadows. First, a Camera shadow whose open throws, to check that the busy-camera toast appears. Second, a MediaRecorder shadow whose prepare throws while the given camera is still locked, to check that recording now starts. Third, a plain file put where the camera folder goes, to check that a failed recording shows its toast, brings the buttons back and restores the photo fragment in the preview container. Pausing in video mode without recording is also worth a check, to make sure the photo fragment is removed.